CollectionUtils' set and list helpers (union, intersection, difference, symmetric difference and the size helpers) accept null inputs, and their comments say so. But their parameters carry a `@KeyLookup` marker that means nothing to the IDE, lint or the compiler's nullability tooling. The return types use `@NonNull`, but the file probably does not import it. Callers and static analysis cannot tell that null arguments are allowed. The file should use the standard AndroidX nullability annotations, like the rest of the codebase, so it resolves cleanly and accurately describes its null contract. Behaviour must not change.

Every helper in this class already treats null as "no items". `union` always builds a fresh `HashSet` and only copies from inputs that `ValueChecks.hasSetItems` reports as non-empty. `intersection` returns an empty set if either side is null or empty. `difference` returns a new empty set rather than `otherSet` when that set is null or empty. `setSize` and `listSize` count null as zero. The list variants follow the same pattern through `hasListItems` and `isEmptyList`. So the real contract is "nullable in, non-null out". The code does not say that in a form any tool understands.

The problem is the annotations. Each parameter is marked `@KeyLookup`. That name is unclear and does not describe nullability, so Android lint and the IDE's null-flow analysis get nothing useful from it. The return types carry `@NonNull`, but the import block only brings in `java.util` types. Where that annotation currently resolves from still needs a look; it is probably unresolved or pointing somewhere unintended. The same mismatch runs through `ValueChecks`, whose `has*` and `isEmpty*` methods take `@KeyLookup` parameters, and through other classes with stray markers such as `@bh` on `handleMessage`. I'm fixing them together so the codebase agrees on one set of annotations.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@KeyLookup` parameter with `@Nullable`. The existing `@NonNull` stays on the return types. I could drop the annotations entirely, since they have no runtime effect, but then callers lose the hint that passing null is fine. I could also use JetBrains' `@Nullable`, since `ValueChecks` already uses JetBrains' `@Contract`. AndroidX is what the other classes are moving to, and lint reads it directly. The `@Contract("null -> false")` declarations on the `ValueChecks` checks still pair well with these annotations. After a `hasSetItems(set1)` guard, the analyzer knows `set1` is non-null, so `set1.size()` and the loops over `otherList2` stop drawing warnings.

Since annotations carry no runtime weight, there is no behavioural edge case in the change itself. I still need to confirm that the androidx annotation artifact is on this module's classpath, which the build configuration should tell me. I also need to check for a same-named `NonNull` or `Nullable` type in the package that an explicit import would now shadow. Callers that passed possibly-null values were already tolerated. Callers that assumed non-null returns remain correct.

The other files change alongside: `ValueChecks` gets the same `@Nullable` swap, and several classes gain AndroidX `NonNull`/`ContextCompat` imports. The rest of the work is a project-wide search for leftover `@KeyLookup` usages so nothing still depends on that marker. Once nothing refers to it, whether the annotation type itself can go needs a separate look.

A test should pin down the null semantics so they survive this and later edits. `listIntersection` is the one public entry point here. Cases: `null` with anything gives an empty list; `[a, a, b]` with `[a]` gives `[a, a]`, as its comment states; and the result is a new list each time. The private helpers are reached through their callers. There, I'd check that `union(null, null)` is an empty mutable set, that `difference` with a null or empty `otherSet` returns a fresh empty set rather than the argument, and that the size helpers return zero for null.